On the order confirmation screen, the user's avatar placeholder is not handled properly when their uploaded image is loading or fails. Also, when the order request comes back unsuccessful, the screen stays on the loading view and gives no feedback. Both should behave sensibly.

In the avatar code, the Glide call chains `.into(header).onLoadFailed(new Exception(), placeholder)`. That calls the target's failure callback by hand, right away, whatever the real load result is. So the ic_launcher drawable is pushed onto the view at once, and the real image or a real failure can then overwrite it. That is not how a placeholder should work. Using the request builder's `placeholder(placeholder)` before `into(header)` lets Glide show the drawable while the load is pending and manage it itself. I keep the other branches (the third-party icon and the else case) as they are.

In the request callback, only the success branch does anything. It passes the result straight to `mHandler.handleMessage` on the current thread and logs it. On the non-success path nothing happens, so the loading view never hides and the user sees nothing. I'm adding an else branch that calls `showErrorMsg(bundle)` and `setLoadingViewGone()`. That matches the helpers this activity already uses, though their exact behaviour on this bundle still needs a look. A test should check that a failed response removes the loading view and shows the error message.